When logged out and tapping the 我的 tab, the login screen opens, but the main screen behind it still switches to the account page and highlights that tab. Until the user actually logs in, the previous page and tab should stay shown.

In MainActivity, the tab listener checks the stored id. When it is empty, it calls LoginActivity.startLoginActivityForResult3 and skips viewpager.setCurrentItem. The pager moves anyway, probably because the listener that setupWithViewPager installs switches pages on any selection, no matter what our check decides. The bottom tab also stays selected on the refused position. Resetting the pager after the fact would leave two listeners fighting. So I will clear the existing listeners before adding ours, making it the only thing that moves the pager. On refusal I will also select tab `count` again, so the highlight goes back to the page on screen. That re-select runs our listener once more for `count`. This still needs checking, but it should be harmless as long as that page never needs a login.

In AccountTest, the logged-out test taps tab 3 and waits for LoginActivity. Right after that, before logging in, it should assert that the viewpager's current item and the TabLayout's selected position are both still 0.